The quick-ship step three screen calls its GST status dropdown, state dropdown and city error watcher helpers with the fragment passed in explicitly, even though they already run on that fragment. The calls should be simplified to drop the redundant argument, with no change in behaviour.

Inside each `post` lambda, `this` is not the Runnable. Kotlin lambdas keep the enclosing receiver, so `this` is the `QuickShipStepThree` fragment itself. That makes the argument to `showGstStatusDropdown`, `showStateDropdown` and `addCityErrorWatcher` redundant: the helpers can use their own receiver. I'll drop the parameter from their declarations, wherever they live, and call them with no argument. The `post` wrapping stays, because the comment makes clear the GST dropdown needs the view's width after layout, and the state and city calls keep the same deferred timing.

Any other callers of these three helpers need the same update, so I still have to search for them. The `internationalStateBillingET.post` block that follows should be checked for the same pattern. The accompanying changes to `ValidationUtils.shouldSkip` and the `updateOrders` parameter name touch other call sites, and those need a compile check too. A test should pin down that the GST and state dropdowns still populate once their views have laid out, and that the city field's error watcher is still attached.